The coroutine code refers to coroutine library types through opaque aliases, such as `lr0` for the suspended marker. Readers cannot see what a value is. Local variables should be declared with the standard Kotlin coroutine types so the code reads plainly. Behaviour must stay exactly the same.

In `ActiveSourceSync.r`, the first local holds `lr0.COROUTINE_SUSPENDED` and is declared with the type `lr0`. The name says nothing about what the value is. The same pattern appears in `SetDeviceStateCoroutine`, `SetSharingModeCoroutine`, `SuspendingProcessor` and `Utils.runSuspend`. `Utils` also uses opaque calls such as `E`, `D`, `z()`, `c` and `a()` where the standard names are `get`, `plus`, `getCoroutineContext()`, `cancel` and `isActive()`. The need is readability. I am declaring the local as `kotlin.coroutines.intrinsics.CoroutineSingletons` and adding that import. The initializer stays `lr0.COROUTINE_SUSPENDED`, so the value itself does not change. That only compiles if `lr0.COROUTINE_SUSPENDED` is assignable to `CoroutineSingletons`, and I still need to check that.

I am only changing the declared type here, not renaming `lr0` everywhere, so the change stays narrow. The local is not read afterwards. The method then calls `yo5.P(result)`, casts `holder.device` to `BeatsDeviceLegacy`, and does the same work as before. A cast failure on a non-`BeatsDeviceLegacy` device is unchanged. Tests should check that the code builds and that `r` returns the same results as before.